The " tongliaoapp" user-agent marker is typed as a literal in every WebView setup: this fragment, the news, album, video, ad and topic screens, and the video header. Web pages use it to recognise the app. We want one shared definition so all screens stay in step if it changes.

Right now NewspagerFragment2 takes the default user agent from WebSettings and appends " tongliaoapp" as a hard-coded string before it sets JavaScript and DOM storage. The same concatenation is repeated in NewsHtmlActivity, NewsHtmlActivityForAlbum, NewsHtmlActivityForVideo, NewsHtmlActivityForAd, NewsPagerActivity, NewsHtmlFragment, ZhuantiActivityNew and VideoHeadView_H5. If the server side ever changes the marker it looks for, every copy has to be found by hand. I'll reference a USERAGENT constant on InterfaceJsonfile in the api package, which probably already holds shared interface values. That keeps it next to the other endpoint definitions and avoids adding a new holder class.

The separating space stays at each call site, so the constant is only the token. The constant must equal "tongliaoapp" exactly; otherwise the pages stop recognising the app. Each file needs the new import. I still need to check the whole project for any other " tongliaoapp" literals. A test should confirm that the resulting user agent ends with " tongliaoapp" and still begins with the default string.